The bike struct class does not build against the standard Apache Thrift Java runtime. It calls bit-flag, hash-builder, comparison, protocol and metadata helpers under single-letter names (such as `a`, `b` and `t`) whose meaning is unclear, and which the library does not provide. It also uses constructor forms the library lacks and leaves out several methods that the `TBase` interface requires. It should compile and behave like a normal Thrift struct on the stock runtime. Generic Thrift code should then be able to read and write it, look fields up by id, get and set field values, deep-copy it and clear it.

Today `TBike` tracks its three primitive fields (`bikeId`, `color`, `bikerColor`) in `__isset_bitfield` through `EncodingUtils.a` and `EncodingUtils.b`. It builds its hash with `builder.a(...)` and compares fields with `TBaseHelper.a`. It serializes through methods named `a(TProtocol)` and `b(TProtocol)`, which choose a scheme with `iprot.t()` or `oprot.t()` and then call `.a().b(...)` or `.a().a(...)` on the factory. Several calls also pass an extra `(byte) 0` argument: the `TProtocolException` constructor and the `TCompactProtocol` constructor, while the list, struct and enum metadata constructors leave out the type argument. None of these match the Thrift library API. The class cannot compile against it, and it cannot satisfy `TBase` while its read and write methods carry those names.

The fix is to call the library by its real names. The bit helpers become `testBit` and `setBit(..., true)`. The hash calls become `append` and `toHashCode`, and comparisons use `TBaseHelper.compareTo`. The serialization methods become `read` and `write`, with scheme lookup through `getScheme()`. I drop the trailing byte from the exception and compact-protocol constructors. I pass `TType.LIST`, `TType.STRUCT` and `TType.ENUM` to the list, struct and enum metadata constructors, and register with `FieldMetaData.addStructMetaDataMap`. `readObject` and `writeObject` then call `read` and `write` directly, and `readObject` still zeroes the bitfield first. I could instead add a thin adapter that keeps the short names. That would leave a second, unclear API surface, and other struct classes in the project need the same renames, so matching the library directly keeps everything consistent.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, so I add them:
- `fieldForId` delegates to `TBike$_Fields.findByThriftId`.
- `isSet` rejects a null id with `IllegalArgumentException` and otherwise forwards to the existing per-field checks.
- `getFieldValue` boxes the short and int fields.
- `setFieldValue` with null clears the bit for a primitive field but leaves the old value in place, and nulls `mods` or `bikeLevel`. With a value, it assigns it and sets the bit.
- `clear` resets all three bits, zeroes the primitives and nulls the two reference fields.

`deepCopy` uses a new copy constructor. It copies the bitfield and primitives as they are, and rebuilds `mods` as a new `ArrayList`, calling `deepCopy` on each `TModInfo`. That call probably needs `TModInfo` to implement `TBase` fully as well, which still needs a look. `bikeLevel` is an enum, so sharing the reference is fine. The copy only touches `mods` and `bikeLevel` when `isSetMods` and `isSetBikeLevel` are true, so unset fields stay null.

The scheme registrations in the static block now build `BikeStandardSchemeFactory` and `BikeTupleSchemeFactory` in place of the `TBike`-prefixed names. Those classes and their `getScheme`, `read` and `write` methods have to exist under the new names, probably as sibling classes. They need checking, along with `TBike$_Fields.findByThriftId`, and both likely need matching updates. The required-field messages in `validate` stay the same. The exception now uses the message-only constructor, so its type is probably the library default.

A test should do several things. Round-trip a populated `TBike` through Java serialization and check equality, including `isSetColor` and `isSetBikerColor` when those are left unset. Check that `deepCopy` yields an equal object whose `mods` list and elements are distinct instances, so mutating the copy leaves the original alone. Check that `setFieldValue` and `getFieldValue` agree for every field, and that setting null clears `isSet`. Check that `clear` leaves every field unset and makes `validate` throw with the "Required field 'bikeId' is unset!" message. Finally, equal objects should give equal `hashCode` values.